The remote warranty device repository no longer builds against the app's current types. It should use the shared auth result type and the warranty device API interface, so the module compiles without changing what callers receive from its flows.

Right now the repository imports `Result` from `network`, and its constructor takes a `RemoteWarrantyApi`. The warranty device interface that should back it is `WarrantyDeviceApi` in package `warranty`. Other code in the app posts `Result2.Success(200, ...)` from `app.auth2`. I'll import `Result2` under the alias `Result` and `WarrantyDeviceApi` under the alias `RemoteWarrantyApi`. That keeps the class signature and every `Result.Success`/error emission in the body unchanged, so I don't have to rename across a long file. This assumes `Result2` offers the same members this file uses; that still needs a look.

One spot also fails type checking. `ApiException(-1, e.message)` passes a nullable message, and `ApiException` probably expects a non-null `String`. Using `orEmpty()` keeps the original message when there is one. When the caught exception has no message, the message becomes an empty string, and the code stays -1. A test should check both cases: a message-less exception gives code -1 with an empty message, and a successful call still emits code 200 with the response.